The search screen no longer matches the code it depends on. It reaches into the disposable container's `disposed` field directly, and it looks up the results pager under the binding name `groupNameText`, which the current view binding no longer provides. Because of this the search screen breaks and cannot be built or shown. It should again use the container's public disposed check and the current binding name for the pager. Tabs, paging, offline search and cleanup on destroy should behave exactly as before.

In `onDestroy`, the fragment checks whether its `DisposableBag` is non-null and not yet disposed, and only then calls `dispose()`. It decides "not yet disposed" by reading the bag's `disposed` field directly. The `isDisposed()` accessor is probably the supported way to ask, and the field is probably no longer reachable from here. I will switch to `isDisposed()` and keep the null check and the dispose-once behaviour as they are. I also want to confirm that `isDisposed()` reports the same state the field did, so the method does not start disposing twice or skipping disposal.

The rest of the fix is the pager reference. The fragment casts `binding.groupNameText` to `ViewPager2` in five places: adding and removing the one-shot global layout listener, setting the offscreen page limit from `tabLimitTabs`, the local `viewPager` handed to the adapter setup, and the `TabLayoutMediator` that pairs the pager with the `TenantTabLayout`. The binding probably exposes this view as `textViewGroupName` now, so all five uses have to move together. If I miss even one, the build still fails. The name reads oddly for a pager, and the casts suggest the binding type is loose. Renaming the binding property itself would touch the layout, so I am only following the name the binding already has. The listener still removes itself on its first pass, and the `searchTypeFlag` branch that picks `contentCollections` is untouched.

A test should show that the fragment inflates and that the pager gets the expected offscreen limit, 2 in the branch that sets it. It should also show that the tab mediator attaches and the tab strip hides when only the product page is present. Finally, destroying the fragment should dispose the bag exactly once, and a null bag should be handled without error.